The library class, which holds roots, an id index, files and a state file per owner, refers to the kind of an entry through a type called just `n`, and to the settings holder as `pcloud.g.c_2`. Those names say nothing. Reading a signature like `a(String id, n kind)` or a check like `item.O() != n.d` forces a reader to look elsewhere to learn what it means. The project is giving these shared types descriptive names, and this class should use the new names everywhere. What it does must not change: same maps, same lookups, same file paths.

The class keeps an `EnumMap` of root nodes keyed by the entry-kind enum. The constructor and the rescan fill it by looping over every value of that enum, and each node is named with `kind.name()`. `add` files a song (kind `d`) under album, artist and genre using kinds `e`, `f` and `g`. `kindOf` maps `Album`, `Artist` and anything else to `e`, `f` and `g`. The bookmark method looks videos up as kind `c`. All of this is written against `pcloud.a.b.n`. The state file and the thumbnail folder are built from `pcloud.g.c_2.f`.

Nothing here is broken. The trouble is that `n` and `c_2` are opaque. Other files are already being moved to descriptive names: the enum becomes `EntryKind` and the settings class becomes `Settings`. In the same effort `pcloud.a.f.o` becomes `StorageTransfers`, `pcloud.g.q` becomes `SystemFolders`, and a JSON helper `a_2` becomes `MediaJson`. Once those types are renamed, this class stops compiling until its references follow. So the work here is mechanical. I replace the import, the field type and its `EnumMap` constructor argument, the loop variables, the parameter types of the public `a`, `b` and `a(String, kind)` methods, the return type of `kindOf`, the local `kinds` array, the group array in the drop method, and the two `Settings.f` paths.

I rename only the type names. The constant names `b`, `c`, `d`, `e`, `f`, `g` and `h` stay as they are. Renaming constants would change `kind.name()`, which names the root nodes. It also feeds the id hash in `add` through `kinds[i].name() + ":" + ...`. Changing it would shift every artist and genre id and break any stored or remote references to them. The same applies to the static field `f` on the settings class: the path it yields must stay identical, or existing library JSON files and cached thumbnails under "library" and "thumbnails" would be orphaned. I also keep the method names `a` and `b` on this class, because callers such as the device service call `database.a(...)` and `database.b(...)`. Renaming those would widen the change well beyond a type rename.

I also leave the other single-letter types here alone for now: `o`, `p`, and the class itself `b_2`. Mixing more renames into this pass makes it harder to check. They can follow in a later pass that is just as mechanical.

Other callers need to change in step. The device service already passes `pcloud.a.b.EntryKind.d`, `.c` and `.b` to `database.a` and `database.b`. `MediaJson` assigns kinds from mime types, and `PreviewCache` reads `Settings.i`. Any remaining reference to the old `n` or `c_2`, including fully qualified ones, will fail to compile. The build is the main check, and I still need to search the rest of the project for stragglers. One thing to watch: `pcloud.g.n` is a different class that the device service imports. A blind text replace of `n` would corrupt it, so the replacement has to key on the `pcloud.a.b` package.

A test should pin down that behaviour is identical. After a scan, the root node for each kind keeps its old name. A song's album, artist and genre ids hash to the same values as before. `a(id, kind)` still returns null when the kinds differ. Dropping a song removes it from its group nodes. The state file and thumbnail paths resolve to the same locations under the settings folder. The per-kind count and size that the device service reports for music, video and photo should match what it reported before the rename.